Java code that works with DownloadManager2 and several activities (PlayingActivity, PlaylistActivity, UnplayedActivity and others) reaches Kotlin properties through generated getters and setters. Java callers should be able to read and write these specific properties directly as plain fields, with no accessor calls.

In DownloadManager2 today, taskRunning, currentEpisode, currentTask and lazySecondHolder are ordinary Kotlin properties on an object. From Java that means DownloadManager2.INSTANCE plus getTaskRunning/setTaskRunning-style calls, not a field. The activities are in the same situation. Some of them have private members, such as unplayedRepository and subscription in UnplayedActivity, which Java cannot reach at all. I want these members exposed as real fields. Annotating each one with @JvmField does that, and I prefer it to hand-written accessors or wrapper methods. It has limits, though. It does not apply to lateinit, delegated (by lazy, by viewModels) or const properties, so those keep their current form. In the others I apply it only to the members that need it, not to every property.

Several properties, including taskRunning, currentEpisode, isResumed and playerReady, carry @Volatile, and that annotation has to stay alongside the new one so the backing field keeps its volatile semantics. In an object, @JvmField turns the field into a static on DownloadManager2 itself, so Java must access it statically instead of through INSTANCE. The Java callers in other files probably need updating to match. Turning private members into public fields widens their visibility, which is a deliberate choice. A compile of the Java call sites is the real check. A test could confirm that DownloadManager2.taskRunning is readable and writable as a static field, and that it is still marked volatile.